The bookshelf tab misbehaves in a few cases. If every favorite is a book the server no longer knows, the favorites page shows neither a list nor the "no favorites" text. When a screen that has since closed was the first to ask for the delete-confirmation dialog, deleting from history later shows the dialog against that dead screen instead of the current one. An adapter created before it has any items should report zero rows rather than fail. Each case should behave sensibly, and the bookshelf tests should cover all three.

The bookshelf is MainActivity's third tab. It has a favorites page and a history page in a pager, and a history delete goes through a shared confirmation dialog. The tests drive this against a stub server keyed by ALL_BOOKS, the list of book ids it answers for. Favorites that the server returns nothing for probably leave the selectable adapter with a null or empty list. The page then keeps the recycler visible and the empty text hidden, and counting rows on a fresh adapter may hit a null list. DeleteConfirmDialog.getInstance probably caches one dialog built with the first Activity it was given. A later caller then gets a dialog bound to a finished activity.

I want the dialog always tied to the activity that asks for it. The cached instance should be rebuilt or rebound when the context differs, not kept forever. The dialog wraps its context in a themed wrapper, so the test has to check the wrapper's base context and not the context itself. I also want the adapter to count zero rows when it has no items. The favorites page should switch to tv_no_favorite whenever the resolved list is empty, including when the server simply drops unknown ids. A separate guard that only checks the stored favorites count is not enough, because the stored favorites are not empty in this case.

The same work touches related spots. The pager adapter should use the child fragment manager, because its pages are nested inside a fragment. The delayed call that shows the bottom nav again should capture the activity before posting, since getActivity may return null 300 ms later. The favorites sort should order newest first even when the added times are months apart, which hints at an overflow in the comparison. The category tests gain related cases too.

For tests, I need id 99 in ALL_BOOKS so the stub answers a request that includes an id it has no book for. I want one test that favorites only "99" and expects the empty text to show and the recycler to be hidden. That test should also check that a new SelectableBookAdapter reports zero rows. In the history delete test, a throwaway activity should ask for the dialog first. The test then asserts that the dialog's base context is main, and that deleting still leaves "12" and "8".